The purchase-record screen and its use case identify the three currencies (flowers, shells, pearls) by the bare numbers 0, 1 and 2. That is scattered through the presenter's request switches, money-name lookups, click handlers and field defaults, and repeated in the use case. Meanwhile PurchaseRecord already appears to carry named money-type constants. Nothing currently ties the numbers to those names, so a reader has to guess which number means which currency, and the two sets could drift apart. The code should refer to the currencies by name, keeping the behaviour exactly as it is now.

Right now the presenter keeps an int `moneyType` that starts at 0. The paging method switches on it and calls `getFlowerHistoryWithPaging`, `getGoldHistoryWithPaging` or `getJewelHistoryWithPaging` for 0, 1 and 2. A second method first calls `viewModel.setMoneyType(moneyType)` and then does the same three-way switch. Both response paths post "ActivityLoadingTag" false and map the same numbers to the display names 鲜花, 贝壳 and 珍珠. The three `onClickFilter…` handlers assign 0, 1 or 2, call `viewModel.clearAll()` and then `update()`. The use case repeats the pattern. Its own `moneyType` defaults to 0, each `get…HistoryWithPaging` method stamps 0, 1 or 2, and its switch picks `getFlowerlHistory`, `getMoneyHistory` or `getJewelHistory`.

The problem is purely readability and consistency. PurchaseRecord's comment already says its default of 1 "matches MONEY_GOLD", so named constants for these codes seem to exist on the bean. The presenter and use case ignore them, though. Nothing stops someone from editing one side's numbering without the other. So the plan is to replace every literal 0, 1 and 2 that means a currency with `PurchaseRecord.MONEY_FLOWER`, `MONEY_GOLD` and `MONEY_JEWEL`. That covers the field initialisers, every case label, the click handlers and the use case's setters. PurchaseRecord's own `moneyType = 1` default gets the same treatment. The use case needs an import of PurchaseRecord.

I considered going further and turning the money type into an enum, which would be tidier. But it would change the int carried by PurchaseRecord, the argument to `viewModel.setMoneyType`, and whatever reads `moneyStr` downstream. That is a much wider change than the problem calls for. Sticking with the existing int constants keeps every signature and stored value intact.

The behaviour is preserved only if the constants have exactly the values the literals had. The comment pins `MONEY_GOLD` at 1, but I still need to confirm in PurchaseRecord that `MONEY_FLOWER` is 0 and `MONEY_JEWEL` is 2. Because they are now used as `case` labels, they must also be compile-time constants, meaning `static final int` with literal initialisers, or the switches won't compile. Out-of-range handling stays as it is. The presenter's switches have no default, so a value outside the three sends no request and never posts the loading tag. In the use case, anything other than flower, gold or jewel still falls to the flower history through the existing `default` branch. I am deliberately not touching either of those here. I'll also leave the comments that talk about "0 to 2" and "starts at 0" accurate as long as the constant values hold.

Nothing outside these three classes should need edits if the values match. Other places that might compare money types against literals, such as the view model or adapters, are still worth a quick search. I'd also want to confirm there isn't a duplicate set of money-type constants somewhere that disagrees.

A test should pin down the mapping rather than the refactor itself. Each `onClickFilter…` handler should trigger the matching use-case paging method. The response path should produce the right display name for each type. A fresh presenter and a fresh use case should both default to the flower history. A simple assertion that `MONEY_FLOWER`, `MONEY_GOLD` and `MONEY_JEWEL` equal 0, 1 and 2 would also guard against anyone renumbering them.